In the anvil handling for the imitatedna item, a bacteria host is accepted no matter how much DNA it already carries, while a virus host is limited to fewer than 2. Bacteria should be held to the same "dna" limit as viruses, so they cannot be stacked past it.

Right now the anvil check reads as "dna below 2 and the item is a virus" OR "the item is a bacteria", all ANDed with the right slot holding imitatedna. Java's && binds tighter than ||, so the m_128451_("dna") < 2 test only guards the virus branch. Any bacteria on the left, whatever its "dna" value, goes through, gets cost 10 and material cost 10, and is tagged again. The comment above says the check has no fungus branch, so the intent is clearly "virus or bacteria, with dna below 2".

The fix is to parenthesise the two m_150930_ calls so the dna limit applies to both. I am not changing the limit or the costs. Fungus still stays rejected, as the comment says. A test should cover four cases: a bacteria with dna 2 is rejected, a bacteria with dna 1 is accepted, viruses behave exactly as before, and an empty left slot is still skipped by the m_41619_ guard.